When a fragment is swapped in or removed through the shared fragment helper after the activity has saved its state, for example when the app is backgrounded, the operation silently does nothing. The fragment should still appear or disappear in that situation, so that screens are not left showing the wrong content.

The helper's replace path begins a transaction on the activity's supportFragmentManager, calls replace with the id, fragment and tag, and then commit(). The remove path does the same with remove. Both are wrapped in a catch on Exception whose body is empty. When the activity is past onSaveInstanceState, commit() throws an IllegalStateException. That exception is swallowed, so the fragment change is dropped with no sign. Switching both calls to commitAllowingStateLoss() lets the transaction go through in that window. The trade-off is that the change may not be kept if the activity is destroyed and recreated from the saved state. For a helper that already tolerates failure silently, that seems acceptable.

I keep the try/catch as it is. It still covers other failures, such as a destroyed activity. The replace path gets a short comment on why state loss is allowed. A test should pin down that replace and remove take effect when they are called after onSaveInstanceState, probably with an activity scenario driven to the stopped state.